The list-editing screen (and several sibling screens) is hard to read because its variable names mislead or say nothing. The field holding the value from the login store's `resolveLanguage()` is called a user key, although it is a language used to scope category and record lookups. The save handler uses one-letter names (w, m, a, p, ip, i) for the form inputs, a validator called `val`, and a misspelled `lables` list. Rename these so each name says what the value is, with no change in behaviour, so that future edits to the save and validation logic are less error-prone.

In the list-modify activity, `onCreate` opens a `LoginUserStore`, calls `resolveLanguage()`, and stores the result in a field named `userKey`. That value is then passed to `listDb.getCategoryNamesExceptAll`, `recordDb.getListValues` and `listDb.getCategoryId`. The name suggests a secret or account identifier, but the method that produces it resolves a language, and the DAO calls use it to scope categories and records. Anyone reading the code thinking it is a key would misunderstand what these queries filter on. The nearby comment "Get user key from login table" repeats the mistake.

The save handler in `onClick` makes things worse. It declares `name, w, m, a, p, ip, i, category` and builds a `PassDbHelper` called `val`. In the long chain of checks, `val.validateInput(a)` or `savedInfoPass.equals(ip)` force the reader to trace back to see which edit text each letter came from. The "was anything modified" condition compares eight values, and the `updateList`/`insertHistory` calls take ten and seven arguments, where swapping two one-letter names would go unnoticed. `loadCategories` also holds a misspelled `lables` and a pointless local `user` copy of the field.

I plan to rename the field to `language` and to fix the comment so it says the language comes from the login table. In `loadCategories` I drop the `user` alias and call the DAO with `language` directly. `lables` becomes `labels`. In `onClick` the inputs become `webText`, `mailText`, `accountText`, `passText`, `infoPassText` and `infoText`, and the helper becomes `inputValidator`, since in this handler it only validates input. I am not splitting the handler into helper methods or moving validation elsewhere. Both would be reasonable, but both would mix a structural change into what should be a review-by-eye rename. The encrypted copies keep their names: `acc`, `pass`, `infoPass`. They are already distinct from the plain-text inputs, and with `accountText`/`passText` next to them the difference between encrypted and plain values is clearer.

The sibling screens have the same problem, so I make the same change there too. `ListAdd` has its own `userKey` from `resolveLanguage()`. `ListHistMain` calls it `dbKey`, and `ListExport` also has a `dbKey`. In `ListExport`, `cipherSalt` is passed as the key argument of `encryptWithUserKey`, so the name `cipherKey` fits better. Its private `decryptField` does not only decrypt; it re-encrypts depending on the radio button, so `exportValue` describes it, and the comment that mentions it must change with it. `ListHistMain` has an if/else whose two branches are identical, which I can merge into one statement. It also uses `class_list` and `ha`. `CategoryMain` holds `productsByCategory`, which really holds list entries. All of these are private or local, so no callers outside each class should need changes, though I will still search the project to be sure.

The edge cases are about keeping behaviour the same. Every rename inside the chain of conditions must map back to the same edit text. The trim, length and `equals` checks must stay as they are. The argument order to `updateList` must still be name, web, mail, encrypted account, encrypted pass, encrypted info-pass, info, and to `insertHistory` encrypted account, encrypted pass, encrypted info-pass, info. The check that records a history row when the password changed must still compare `savedPassword` against the plain password, not the encrypted one.

Since nothing should behave differently, a test should pin down what already happens. Editing each field alone should trigger an update, and changing only the password should also add a history row. Saving with no edits should write nothing. Categories and records should still load under the resolved language. For export, the output for each radio choice should match what it was before the rename.